The offline session info use case no longer compiles because it reads the session repository's active flag, start time and session duration as properties, and the repository does not expose them that way. It needs to build again and report the same session state and remaining time as before.

The repository exposes `isActive()`, `getOfflineSessionStartTime()` and `getTransactionSessionDuration()` as plain functions. Kotlin only lets you read Java-style getters as properties, so `offlineSessionRepository.isActive` and the other two reads fail to resolve. I could declare matching `val`s on the interface instead. But the implementation is already written with override functions, and a second surface would only duplicate it. So I call the functions directly.

The logic stays as it is. `NoActiveSession` is still reported only when the repository is inactive and `hasOfflineTransactions()` is false. Remaining time is still start plus duration minus now, clamped at zero. The same kind of breakage probably exists elsewhere. The repository implementation and the limits data source read and write preferences fields that now need explicit getters and setters. `IsOfflineSessionActiveUseCase` needs `operator` so callers can keep the `useCase()` form. Tests should pin down that an inactive session with stored transactions is still treated as active, and that an overrun session reports 0 rather than a negative value.